When an alarm fires with wake-up enabled, the screen-on wake lock is acquired and never released. This keeps the screen on and drains the battery. The alarm service also keeps running after it has done its work. The screen should wake for the alarm and then lapse on its own after about a minute.

Right now AlarmService, when wakeUpEnabled is set, creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local variable and nothing ever calls release(), so it stays held for as long as the process lives. I could keep a field and release it later, but there is no obvious later point in this flow to do that. The popup and notification are handled elsewhere. The simplest fix is the timed acquire(60000), which lets the system drop the lock after a minute even if the process stays alive. I'll also update the comment to say so.

The service also returns START_NOT_STICKY without stopping itself. I'll call stopSelf(startId) before returning. I'll do the same in ResetAlarmService, which has the identical pattern. This runs after the try/catch, so it still happens if acquiring the lock throws. The test should check that the latest wake lock is held right after the alarm fires, then advance the main looper past 60 seconds and confirm it is no longer held.